MainActivity still relies on two pieces the rest of the app is moving away from. It builds its pager with its own MainPagerAdapter, and it registers itself in a separate activity registry. Meanwhile AC_Main already records itself with the shared activity stack manager. MainActivity should use the same shared pager adapter from the box package and join the common activity stack, so that app-wide activity tracking includes it.

Right now initViewPagerAndTabs builds a MainPagerAdapter with getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It passes the fragment list through setList and sets that adapter on the viewPager. Later in setup, MainActivity registers itself with a fully qualified ActivityRegistry.getInstance().register(this). AC_Main is switching from MainActivityHelper to ActivityStackManager.getInstance().addActivity(this). If MainActivity stays on its own registry, any "finish all" or "top activity" logic on the stack manager probably won't see it. I'll use addActivity in the same place, after initViewPagerAndTabs and before handleIntent, so the order the comment there depends on stays the same.

For the pager, I'll switch to BoxPagerAdapter from activity.box.adapter and add its import. That way MainActivity doesn't keep a private adapter type. I'm assuming BoxPagerAdapter has the same constructor signature and a setList method. I need to check that it really does, and that it returns the same page count and items, or the offscreen-limit comment breaks. I also need to check that ActivityStackManager is already imported or resolves in this file. I also need to look at whether anything removes MainActivity from the stack on destroy, since the old registry may have handled that. A test should confirm that every page still shows correctly and only the current fragment is resumed. It should also confirm that MainActivity shows up in ActivityStackManager after creation.